When getCutInfoFromStr in LocalCacheClient reads a cached file, it opens a FileReader and a BufferedReader and never reliably closes them, most clearly when the read throws. Repeated calls can leak file handles. The readers should always be released, whether the read succeeds or fails, and the method should return what it returns today.

The method declares fileReader and bufferedReader without initial values. It opens them only when isFileExists(filePath) is true, reads into a StringBuilder, and on any exception calls AppMethodBeat.o(36488) and returns an empty string. The try body is mostly out of view, so I can't tell if it closes the readers on the normal path. The catch path certainly never closes anything, so an I/O failure mid-read leaves the handle open. I'll add a finally block, and because finally needs the variables definitely assigned, both have to start as null.

Closing the BufferedReader also closes the wrapped FileReader, so I close only one: the BufferedReader if it exists, otherwise the FileReader. That covers the case where the FileReader opened but the BufferedReader was never built. I'd prefer try-with-resources, but the existence check and the early return in the catch make a finally block the smaller, lower-risk edit. Exceptions from close are ignored so the return value doesn't change. Closing a reader that the try body may already have closed should do no harm, though I should check the rest of the try body. A test should check that the result is unchanged for an existing file and that an empty string still comes back for a missing file or a read failure.